The goods listing repository no longer matches the regenerated catalog API client or the reworked goods domain model. Callers now pass `Filter` lists and goods IDs rather than category filters and category paths. Carousel types, recommendation request fields and one-click search result fields have new names. Collection pages should come from the catalog gateway instead of the old JSON interface with food rates. Barcode lookup should return every matching SKU, not just the first. The promo listing and a loyalty listing need page/count/offset style parameters. Align the repository so the goods feature builds and pages correctly against the new API.

Today `getCatalogItemsListingApiGateway` is a private helper that builds the request inline. It takes a `categoriesPath`, a list of `CategoryFilter` and a non-null `SortType`, and it passes the response through unchanged. On success it caches categories. `getGoodsItems` wraps it on `dispatchers.io`. Collections go through `goodsListingNetInterface.getCollection`, using the last entry of `nextPage` as a cursor and feeding `getCollectionWithFoodRates`. Carousels go through `loadCarouselGoods` and the old net interface. Barcode lookup keeps only `skus.firstOrNull()`. `getCatalogPromoItems` takes retail chain, region and store headers.

The cause is outside this class. The generated client now has different shapes. The recommendation request uses `id`, `searchQuery` and `limit`, the suggestion categories call takes an extra argument, and the recommendation call probably returns a retrofit `Response`. The domain side moved to `Filter`, to `CarouselGoodsType` values `RELATED`, `EMPTY_SEARCH` and `ALSO_BUY`, and to `SearchResultOneClick` fields `textSuggestResult`, `categoriesSuggestResult`, `selections` and `selection`. `GoodsRepository` also now returns `NetworkResult` for carousel and collection goods. So the carousel path here is redundant, and collections should use the same gateway style.

I could keep everything as private members. But request building for listings, collections, loyalty and promo is growing, and the suggestion helpers already live as extension functions on `GoodsListingRepository` in a sibling file. So I'll move request construction into internal top-level helpers: `fetchCatalogItemsListing`, `fetchCollectionItems`, `fetchCatalogItemsLoyaltyNetwork` and `fetchCatalogPromoItems`. Each gets a named mapper instead of an inline lambda. For that, `dispatchers`, `catalogApi`, `logger`, `cartCache` and `goodsMapper` become `internal`. I'll also make the gateway internal with no parameter defaults, so every internal caller states `goodsIds`, `brandIndex` and the others explicitly. `getSuggestsAndItems` switches to `suggestionCategoriesCall` and `suggestionItemsCall`. I'll keep the suggestion request alone on `dispatchers.io`, as it is now.

Edge cases need care. A null query must still stay null after trimming. `sortType` becomes nullable, so the listing fetch helper has to handle a missing sort; that still needs a look when I write it. Categories must still be cached only on `NetworkResult.Success`, so a failed page keeps the previous categories. I'll wrap the mapped list in a fresh `ArrayList` so the cache holds its own copy. Collections lose the `nextPage` cursor, so paging relies on `offset` alone. Callers that passed a cursor must be checked. Barcode lookup now returns the whole `skus` list, so an empty list replaces null as "not found". Every caller of `catalogItemsSkuByBarcode` has to be updated for that.

Other code has to follow. Callers of `getGoodsItems` must pass `goodsIds` and `Filter`. Callers of the collection method must pass `filters` instead of `nextPage`. Anything calling `loadCarouselGoods` here should probably move to `GoodsRepositoryImpl.loadCarouselGoods`. Promo callers must supply `pageId`, `count` and `offset`, and a loyalty entry point `getCatalogItemsLoyalty(offset, isAchieved)` has to be wired up. Consumers of `SearchResultOneClick` must use the new field names. The DI setup for the constructor is unchanged in shape but should be rechecked.

Tests should pin down the following:
- A successful listing replaces the cached categories, and a failure leaves them alone.
- `goodsIds`, `limit` and `offset` reach the listing request unchanged.
- A whitespace-only or null query is normalised the same as before.
- Barcode lookup returns all SKUs, or an empty list.
- `RELATED`, `EMPTY_SEARCH` and `ALSO_BUY` map to recommend types `_2`, `_1` and `_7`, with `count` sent as `limit`.
- `getSuggestsAndItems` fills each result field from the matching call and passes the caller's `selection` through.